The memory monitor identifies its three views (SRAM, DRAM and Flash) by the bare numbers 1, 2 and 3. The table subview assigns these numbers when the user picks a page, and the chart code tests and switches on the same numbers in several places. Nothing connects the two except a comment. Anyone adding a view or reading the chart logic has to know what each digit means, and the two sides can quietly drift apart. Each view should be referred to by a single shared, named definition, with the behaviour on screen left exactly as it is.

At present the table subview starts with `view = 1` and a trailing "SRAM" comment. Its item handler maps combo index 0, 1 and 2 to the pages "SRAM", "DRAM" and "Flash" and sets `view` to 1, 2 and 3. The chart's `onDataReady` then decides everything from those raw integers. `view == 3` picks `pollFlash` over `pollMemory`, both for the column count and for the polls it walks. `view==1` makes `nRows` 4 instead of 2 and sets the Configuration/Users/Other labels. A `switch(view)` with `case 1`, `case 2` and `case 3` fills `d[]` from the memConf/memNvTotal, memFree/memTotal or flashAvailable/flashTotal fields. In the chart, the only record of what the numbers mean is the comment "view 1: configuration/users memory, view 2: DRAM, view 3: flash".

Nothing is broken today. The problem is that the meaning lives in two files and one comment. If one side is renumbered or a fourth view is added, the chart would silently read the wrong `DataSet` or size `ChartData` for the wrong number of rows. I want one definition that both the subview and the chart import.

The natural home is `JMDefines` in `shiva.nm.monitor`, with `SRAM_VIEW`, `DRAM_VIEW` and `FLASH_VIEW`. I am not switching to an enum. `view` is a plain int field and is probably passed around as an int, and the switch and comparisons only need names, so an enum would widen the change for no benefit. There is a constraint, though: the `case` labels require compile-time constants. The three names therefore have to be `static final int` fields initialised with literals, not values computed at load time. I also want to keep their values at 1, 2 and 3. That way anything I haven't converted still agrees, and the SRAM default still matches the first card and `currentRow` 0, as the field's comment promises.

The combo indices 0, 1 and 2 in the subview's switch are selection positions, not view ids, so they stay as they are. Its default branch stays untouched. In the chart, every place that tests `view` has to move together: the flash check for `nCols`, the `polls` choice, `nRows`, the label block and all three cases. Leaving one literal behind would reintroduce the coupling. I should also search the rest of the monitor package for other comparisons against these numbers; I haven't checked that yet.

A test should pin down that selecting each page gives the same results as before. Flash must read from `pollFlash` and the others from `pollMemory`. SRAM must build a four-row `ChartData` with its labels and the other two views two rows. The `d[]` values must still be, for example, total minus free for DRAM. A further check should assert that the constants equal 1, 2 and 3, so any caller that still uses a raw number stays correct.